Error codes are scattered through the SDK as bare numbers: 4945 for a missing family, 4609 for a missing device, 4613 for an invalid device type, 12289 and 12290 for configuration problems, 4947 for a non-owner, and 4353 for a user who is not logged in. They are typed by hand at each call site in the family device manager and several other managers and proxies. This makes them easy to mistype, hard to search for and opaque to readers. The codes should come from one shared, named source, and every value callers receive today must stay exactly the same.

Right now `FamilyDeviceManagerImpl` builds every `MSmartErrorMessage` with a numeric literal. 4945 appears in the activate, 2G-bind, LAN-add and family-device-list paths. 4609 appears wherever a device lookup misses: get-by-id, modify info, the state queries, and the product-code upload. 4613 is used for an invalid device type. 12289 and 12290 each appear in three separate config-start switches. 4947 is used for the owner check. The same literals repeat in `MSmartUserDeviceManagerImpl`, `SdkRequestManager`, and the user and family-device proxies, where 4353 is sent for "not logged in". Nothing connects these sites to each other, so a typo in one place would compile without complaint and send a wrong code to the app.

I'll route every site through named constants on `MSmartErrorCode` in the `openapi.common` package, next to `MSmartErrorMessage`. The names I'll use are ERROR_FAMILY_NOT_EXIST, CODE_DEVICE_NOT_EXIST, CODE_DEVICE_TYPE_INVALID, CODE_CONFIGURE_TYPE_INVALID, CODE_CONFIGURE_IS_RUNNING, ERROR_NOT_FAMILY_OWNER and CODE_USER_NOT_LOGGED. I still need to check whether these constants already exist there or have to be declared. If they exist, I must confirm that each one holds exactly the number it replaces. The mixed ERROR_/CODE_ prefixes look odd, but I'm keeping them consistent with whatever that class already uses rather than renaming things in this pass.

I could introduce a factory on `MSmartErrorMessage`, such as a "familyNotExist()" helper. I'm not doing that because the message text varies between sites. For example, there is "Family not exist" versus "Family not exist in local", and "Device not exist!" versus "Device not exist in local!". A helper would either flatten those strings or need an extra parameter. Swapping only the code argument keeps each message string and each thread-posting path exactly as it is.

Some behaviour stays the same on purpose. In the activate path, a device unknown to the local table still returns the family code. The 2G path still returns the family code when the extracted encrypted SN is empty. I'm not reclassifying those cases here, because that would change what callers see and belongs in its own discussion. The surrounding comments still mention 4945 and 4609 by number. That stays accurate as long as the constants keep those values, though readers may now need to look the numbers up.

The same substitution needs the new import in every file that uses these literals. Those are the user device manager, `SdkRequestManager` (which has several 4945 sites), and both proxies for 4353. Further files probably contain the same literals, so I should grep the whole source tree for each number in an `MSmartErrorMessage(` constructor call. That way no site is left half-converted. I also need to check that the constants are compile-time `int` fields, so they drop into the existing constructor signature without casts.

For tests, the main thing to pin down is value stability. A unit test should assert each constant equals the literal it replaces: 4945, 4609, 4613, 12289, 12290, 4947 and 4353. Beyond that, a few behavioural checks would catch a wrong constant at a call site:
- Requesting a device-list for a family the user doesn't belong to should produce code 4945.
- Querying state for an unknown device id should deliver 4609 through the callback.
- Starting config while one is running should report 12290.
- Calling through the proxy while logged out should report 4353.